The app-start login task still declares its post-execute and progress callbacks with plain Object parameters, and its cancel callback is protected. These no longer line up with a base login task typed for a Boolean result and Integer progress. The task should override those callbacks cleanly again, so it builds and keeps working.

Right now AppstartLoginTask overrides onPostExecute(Object) and onProgressUpdate(Object...). It casts the arguments to Boolean and Integer[] before handing them to onLoginResult and onLoginProgress. Its onCancelled is protected; it calls super and then stops the welnotra service. The base, LoginAsyncTask, is probably now parameterised with Integer progress and a Boolean result, and probably declares onCancelled public. If so, the Object signatures no longer override anything and @Override fails. A protected onCancelled would also narrow visibility, which Java rejects. I could fall back to raw types to keep the Object forms, but that only hides the mismatch. The sibling tasks are all moving to Boolean and Integer..., so I follow them. I declare the typed parameters and make onCancelled public. I leave the method bodies alone. The existing casts become redundant but stay harmless.

An Integer... argument arrives as Integer[], so the progress cast holds. A null result may still fail inside onLoginResult if that method unboxes, which still needs a look. A test should cover three things: a Boolean result reaches onLoginResult, Integer progress reaches onLoginProgress, and cancelling still stops the service.